The forum interactor is hard to work with and incomplete. Its comment and reaction writes go through helpers whose names say nothing, and its logging call is just as unclear. Callers cannot read posts, comments, communities, notifications or blocked users through it, so the posts manager has nothing to call. Attachment ids are passed as strings, but callers now hold them as integers. A like should reach the server as the reaction's emoji-style name. The wanted result is readable flow-based writes, integer attachment ids, that reaction body, and read operations the view model can hand to its HTTP error handling.

Today `addComment` and `updateReaction` each call `withAuth(authInteractor)` around a block built with `x_2.c`, then pass the whole result to `E2.g_2.s`. What those helpers do is unclear from here. The comment block logs through `Cg.a_2.a.a` and returns the API result directly instead of emitting it. The reaction block builds `ReactionRequest(reactionType)` from the enum itself. The file header even names `E2.g_2.s` as the place results go, which is no help to a reader. The interactor has no read operations beyond the session repository's flows.

I want each write to be a plain cold `flow { emit(...) }` inside `withAuth`, followed by `distinctUntilChanged()`. Logging moves to `Timber.d`. With a single emission, `distinctUntilChanged` changes little, but it keeps a known, standard operator on the result in place of the unclear one. I will update the header comment to match. The `toInt` calls on `parentCommentId` and `postId` stay ahead of the request, so a non-numeric id still throws `NumberFormatException` before anything is sent. Inside a cold flow, that now happens when the flow is collected rather than when `addComment` is called, and callers that catch errors should be checked with this in mind.

The posts manager now holds attachment ids as `ArrayList<Int>` and passes them along for posts, so `addComment` should take the same type. It also stops being nullable, since callers always have a list. For likes, the request body has to carry the reaction's `nameValue`, which should give a body like `{"name":":thumbsup:"}`, not a serialized enum. The removal path keeps sending `reactionType.name` as the query parameter, as its comment says. Whether the server wants that or the `nameValue` form still needs a look.

For reads I am adding post, notification, blocked-user, feed, comment, community and community-post fetches, plus post deletion. Each one returns a suspend lambda that yields a flow built from a suspend block via `asFlow()`. The outer suspend fits the view model's pattern of handing a producer to `HttpErrorFlows.handleHttpFlow` together with the auth interactor. I could wrap them in `withAuth` like the writes, but the error handler already takes the auth interactor, so that would probably duplicate it. The blocked-users fetch goes through `wrapFlow`. I should confirm what that adds before deciding whether the other reads need it too. `fetchComments` and `fetchPosts` forward page and cursor unchanged, in that order, after the id.

Because the blocks run on collection, collecting the same flow twice logs and fetches twice. I will note that in a comment on `getPost` so nobody shares one flow and expects a single request. The posts manager also has to move off its stale imports and call sites: the compose runtime state imports, the `PostsManager` interface, and invoking its job objects with the scope. Other files that used the old helper names probably change alongside.

A test against a mock server should pin the wire contract. Hide and unhide use POST and DELETE on the same post hide path, and block and unblock do the same on the profile block path. A like sends `{"name":":thumbsup:"}` in the body, while unlike is a DELETE. Comment JSON with nested replies and reactions should parse with every list present. Beyond the API, I would check that `addComment` with a non-numeric post id fails on collection without the server seeing a request.